The popup menu code relies on an in-house copy of the PowerMenu classes (PowerMenu, PowerMenuBuilder, BaseMenuAdapter, PopupDialog, PopupMenuDialog) under app.ui.popupmenu. We want popup menus to run on the upstream skydoves PowerMenu library so we stop maintaining a private fork. Menus must look and behave exactly as they do now.

PowerMenuHelper currently builds its menu with the local PowerMenuBuilder, passing the activity and a PowerMenuAdapter. It sets a width derived from the screen width times a multiplier and a divider coloured from R.attr.itemForeground. create() builds the menu, marks it built, and registers a back-press callback tied to the activity's lifecycle. I am replacing the local types with the library's. The builder becomes CustomPowerMenu.Builder, imported under the alias PowerMenuBuilder so the chain of setters reads the same. Unlike the local builder, that one is generic, so I have to give the item and adapter type arguments explicitly, Any? and PowerMenuAdapter. PowerMenuAdapter now extends MenuBaseAdapter<Any?>, which is why the item type is Any?.

The build result changes to AbstractPowerMenu<Any?, *>. I am not pinning a concrete subclass, because every caller uses the abstract type: DialogBackPressCallback, the showAtLocationAccordingToScreenHeight extension, and the dismiss case in DispatchingClickListener. I still need to check that setWidth and setDivider take the same arguments in the library, and that the rest of the builder chain compiles against it. A test should confirm that the divider, the width and the back-press handling are unchanged, including the known stacking of callbacks when create() is called repeatedly.